In PaymentTest, the helper that runs a PointOut and waits for the toast always sends the fixed POINT_OUT payload. Because of that, the test about a money value that is not a number repeats the reset, call and wait steps by hand. I want one helper that any test can give its own pay info, so this logic lives in one place and later tests with other payloads stay short and consistent.

Right now toastAfterPointOut() resets ShadowToast, calls main.PointOut(POINT_OUT), idles until at least one toast has been shown, and returns the latest toast text. pointOutWithMoneyThatIsNotANumberStillOrders needs a different payload, POINT_OUT with "0.99" replaced by "abc". It cannot use the helper, so it copies the same three steps inline. If the waiting logic ever changes, the copy can drift. The simplest fix is to have the helper take the pay info string as a parameter. I prefer that to adding a second overload: there are only a few callers, and passing POINT_OUT explicitly makes each test show what it sends.

The other callers then pass POINT_OUT: the cancel-then-success test (twice) and noOrderWithoutLogin. Their assertions stay as they are. The non-numeric money test calls the helper with its modified payload and ignores the returned toast text. It still asserts only that the request log contains /v1/auth/createOrder. Waiting for the toast before checking the log is kept, so the check still happens after the flow has finished. The tests keep pinning the same things, the toast texts and delivery counts, so this is a behaviour-neutral refactor of the tests.